The question-action model's error path refers to a logger whose package name is unclear and a method, `error`, that the Orhanobut logging library used across the project's models doesn't offer. The file probably doesn't build. It should log failures through the project's standard Orhanobut logger, like the other models.

Right now the `onError` callback in `QuestionActionModelImp` builds "init error --->" plus `e.getMessage()` and passes it to `Logger.error`, imported from `d.f.a`. Then it calls `iBaseRequestCallBack.requestError(e)`. It's unclear what `d.f.a` is. It probably doesn't resolve to anything the project depends on. The sibling models in this package are being moved to `com.orhanobut.logger.Logger`, whose error-level call is `e`. So I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e`. I'm not adding a local shim named `d.f.a.Logger` with an `error` method, because that would just keep an odd one-off alongside the shared library.

The message text stays the same, and a null exception message still comes out as "null", as the existing comment says. The `requestError` call right after the log has to stay untouched, so callers still get the throwable. A test should pin down two things: `onError` still forwards the same throwable to `requestError`, and an exception with a null message doesn't break the logging step. Other files in the package still need a look for similar stale imports.